The snooze callback bound to a ring animator is built on types with unclear names such as i_2, ge.a_2 and j_2 instead of the standard Kotlin function and unit types. It should use the same readable Kotlin base types and calls as the rest of the ring screen code, so callers can type it as a no-argument function returning Unit.

SnoozeRef holds a RingAnimator as its receiver. On invoke it calls RingAnimator.startAnimation with "snooze", 0.0F, true, false, false and 24, then returns j_2.a. It extends i_2 and implements ge.a_2, and invoke is declared to return Object. Its siblings NfcReadRef and ResetRef are being moved to FunctionReferenceImpl, Function0<Unit> and Unit.INSTANCE. RingActivity and the settings code are also switching to kotlin and androidx names. SnoozeRef has to match, or it will no longer fit where a Function0<Unit> is expected, such as SwitchData's onclick.

I keep every argument the same, including the mask 24, so the animation still behaves as it does now. The call becomes startAnimation$default, because a trailing int mask is what a Kotlin default-arguments helper takes. I narrow invoke's return type to Unit. I still need to check that RingAnimator actually exposes startAnimation$default. A test should confirm that invoking the callback starts "snooze" on the bound animator with these flags and returns Unit.INSTANCE.